When the buyer uses points on the confirm-order screen, the payment screen still receives the full order amount, so they are asked to pay more than the total shown. The amount passed on should be the total minus the points, with two decimals. Odd entries in the points field should not break the total.

Right now, after the order is created, I put the raw `amount` into the intent for the payment screen, ignoring whatever is in `confirm_syjf`. Separately, the total shown in `confirm_hj` is worked out with `Float.valueOf(aii) / 100`. That takes whatever text was typed at face value and relies on a NumberFormatException catch for bad input. So the displayed total and the amount actually charged can disagree. I want both paths to read the points the same way. I'll go through a `stringToFloat(text, integral, 2)` helper that probably parses the text and keeps it within the buyer's available `integral`. Then I divide by 100 as before.

For the payment intent, I subtract the converted points from `Float.valueOf(amount)` and format the result with `%.2f`. The payment screen then shows something like "40.60" rather than a float with stray digits. Edge cases to cover are an empty field, non-numeric text, and more points typed than the buyer owns. I still need to check how the helper treats each of these. A test should place an order with points entered and check the amount extra the payment screen receives. A second test should check that the shown total follows the typed points.